When a salon admin opens the Payments section of her salon's profile, she is sent to the generic payment-registration screen. She never reaches the salon's own payments: the balance summary, the bills list and the billing information. The Payments entry should open the salon payments screen for that particular salon, so she can see what she owes, request bills and manage online payments.

Today `SalonProfileFragment.setHighlight` calls `openPayment(context, false)`, and in `Navigator` that path starts `RegisterPaymentActivity` through `startClean`. It carries no salon, so nothing downstream knows which salon's charges to show. `SalonPaymentsActivity` already exists and reads the salon from its intent. What is missing is a `Navigator` entry that starts it with the salon attached. I'll add `openSalonPayments(context, salon: Serializable)`. It returns early on a null context and puts the salon under the `"salon"` extra, which is the key the activity reads. It starts through `ActivityFinder.startActivity` instead of `startClean`, so the profile stays on the back stack and Back returns to it. `setHighlight` then passes its `SalonDetails`. I take the parameter as `Serializable` rather than the concrete type, which keeps `Navigator` free of the domain class. I also need the import for `SalonPaymentsActivity`.

While I'm here, the add-payment-account route puts the top-up periodicity list under `"topup_periodicity"`. It probably has to be `"topup_periodicity_list"` to match what `AddPaymentAccountActivity` reads. I still need to check the receiving side to confirm the key.

The tests should drive the real flow. A Robolectric test logs in a salon admin, taps Payments on the salon profile, and asserts that `SalonPaymentsActivity` starts with the salon extra set. It then checks that the summary fragment shows the completed event's service charge as the balance, and that the bills and billing-information tabs work from there.